The finance bill screen still judges server replies with the response helper in the cache package and its list-only success check. Every other presenter uses the single success check from the response package. The bill list should follow the same success rule as the rest of the app.

Today `FinBillPresenter` subscribes to the bill list and calls `ResponseUtils.Companion.isListSuccess(baseListBean.getCode())`, imported from `app.data.cache`. Only when that passes does it hand the rows to `FinBillView`, flagging whether the first page was requested. The other presenters (`MoneyListPresenter`, `BillDetailPresenter`, `UserCenterPresenter`, `DeliveryModePresenter`) import `ResponseUtils` from `app.data.response` and call `isSuccess`. The helper does not belong with caching, and keeping a separate list variant means two rules for what "success" means. So I point the import at the response package and switch to `isSuccess` rather than carry `isListSuccess` over. The other files call `isSuccess` statically, but I keep the `Companion` form here; whether the helper also exposes a static accessor still needs a look.

The risk is that `isListSuccess` may have accepted different codes than `isSuccess`. I need to compare the two before dropping it, or the list could stop showing on some replies. Any remaining users of the old cache-package class need a look too. A test should pin that the finance screen shows the seeded bills when the reply has the normal success code, and that tapping a bill opens its day.